Email binding rejects ordinary addresses whose local part contains a dot or plus sign, such as xu.ming@mail.example, so those users can't link their email. Also, leaving the bind screen while the resend countdown is running should not leave that countdown ticking.

The validation pattern email_reg only allows letters, digits, underscore and hyphen before the @. That shuts out dotted names and plus-tagged addresses, which are common. I'm widening only the local-part character class to also accept "." and "+". I'm leaving the domain part as it is, because it already handles dotted domains through its repeated group. A full RFC-style pattern would be overkill here, since the server still confirms the address by sending a code.

The countdown is driven by handler messages on VERIFY_ACTION, and timeCount tracks the ticks shown, with zero meaning none is running. Nothing clears this when the view goes away, so pending messages could fire against a destroyed binding. The next view could also start with a stale count. In onDestroyView I remove VERIFY_ACTION messages and reset timeCount to 0 before calling super. The bind flow test should use a dotted address through sending the code, binding, and seeing the address on the Me tab.